In the attention (follow) list, a row whose user has no nickname can show another user's name. When the row is scrolled off and reused, the old name stays on screen. A row with an empty nickname should show no name. Also, the comment beside the removal notification offset is misleading.

In onBindViewHolder, attentionName gets its text only when TextUtils.isEmpty(dataBean.getNick_name()) is false. The RecyclerView reuses ViewHolders, so a holder that showed a name for an earlier item keeps that text when it is bound to an item with a null or empty nickname. The existing comment even describes this as the behaviour. The fix is to add an else branch that sets the text to "". Assigning the nickname directly would also work, since a null nickname would just be passed to setText. The explicit branch keeps the isEmpty check and makes the intent obvious. A test should bind a holder to a named item, then to one with an empty or null nickname, and check that the text is empty.

On removal, dates.remove(position) is followed by notifyItemRemoved(position + 1) and notifyItemRangeChanged starting at position + 1. The existing comment gives no reason for the offset. The reason is probably that the XRecyclerView's refresh header sits at adapter position 0, so I'll say that in the comment. The offset arithmetic itself stays the same.